The forgot-password screen calls its lifecycle, LiveData and data objects through unclear short names (`a`, `l`, a raw `fragLevel` field) instead of their real methods. The screen should register its view model, clear the received SMS and pick the next step through the proper API, so it builds and reads clearly.

In `onCreate`, `ForgotPasswordActivity` attaches the view model with `getLifecycle().a(viewModel)`. When step 1 shows the OTP fragment, it resets `viewModel.receivedSms` with `l("")`. When new `ForgotPwdData` arrives, it reads `data.fragLevel` to choose the next fragment. None of these names match the lifecycle or LiveData methods the rest of the code uses, such as `observe`. So this probably fails against the real libraries, and it hides what each call does. I'll use `addObserver` and `setValue`, and read the level through `getFragmentNum()`. That accessor probably exists on `ForgotPwdData` and needs a check. I want `setValue` rather than `postValue`. We are on the main thread, and the empty string must be in place before `VerifySignInOtpFragment` starts observing. A posted value could let a stale code through.

The override logic stays the same: a failed result still sends the user to `FRAG_WRONG`, whatever level the data reports. The sign-up activity uses the same pattern and needs the same treatment. A test should pin down three things: the view model receives lifecycle events, `receivedSms` is empty when the OTP step opens, and failed data lands on the wrong-password fragment, while successful data lands on the fragment `getFragmentNum()` reports.